The refresh plumbing between RefreshReceiver and RefreshHandler, and the net-check worker thread, use unclear names like paramMainActivity, paramContext, localMessage and m1. Readers struggle to follow them. They should get short, conventional names with no change in behavior.

Today RefreshReceiver takes the activity in its constructor. In onReceive it builds a Message, sets arg1 to 5920, logs the activity's handler and sends the message to its own RefreshHandler. RefreshHandler ignores the message and calls setupTabsByTheme on the receiver's activity. NetCheckThread pings, then sends a message with arg1 999 to reportHandler. The names paramMainActivity, paramIntent, localMessage and m1 say nothing useful and clash with the usual Android style. I'll rename them to activity, context, intent and msg.

This is a pure rename of locals and parameters. No fields, signatures, types or values change, so the arg1 values 5920 and 999 stay as they are. Calling the constructor parameter activity shadows the field, but this.activity already makes the assignment clear. There is no new behavior to test. A build, plus a quick check that the theme refresh and the net-check report still fire, should be enough. The other renamed files probably need the same look.